The send-code step in the register test clicks the button and then waits for any toast, without clearing earlier ones. A toast left over from a previous step could satisfy the wait, making the check unreliable. Each tap-then-toast check should see only the toast that tap produces.

Right now the register test sets the phone, calls performClick on send_code_btn, waits until ShadowToast.getTextOfLatestToast() is non-null, and then asserts "验证码已发送". It never calls ShadowToast.reset() first. If an earlier toast is still recorded, the wait returns at once and the assertion reads stale text, or it races the server reply. The same reset, click, wait and read sequence is copied across the login, forget-password, modify-password and modify-phone tests, and only some of those copies reset first.

I'll add one static helper, toastAfter, to ServerTestBase. It resets the toast shadow, clicks the view, waits, and returns the text. Every test then uses it, so the reset can't be forgotten again. I'll also drop the per-test reset calls that now sit inside it. The login helper ignores the returned text but still gets the wait. A regression test should check that the send-code assertion only sees the toast raised by that click.